The JSON library package (LIB_JSON) no longer fits the JSON classes the project now builds against. Its JSONObject and JSONArray types offer `has`, `length` and `put`, not `containsKey`, `size` and `add`, so the package cannot compile and business code that calls its JSON functions cannot run. The package should work against these classes and keep its current behaviour. A key mapped to JSON null still counts as existing while an absent key does not. Array counts and 1-based indexing stay the same. Appending, removing and clearing items behave as they do today.

Today LIB_JSON uses the JSON model through a handful of calls. For a field lookup it sets elementExists from `containsKey(fieldName)` and reads the value with `opt(fieldName)`. The count function assigns `arr.size()`. The item lookup rounds IDX, subtracts one and checks it against `arr.size()` before calling `get`. The family of append functions pushes a value, `OBJ_NULL` or a fresh JSONObject or JSONArray with `add`. The remove-item and clear functions bound their index by `size()` and call `remove(int)`. Only the JSONObject and JSONArray classes the file uses have changed underneath it. The logic around those calls is sound.

The JSON classes now in use spell these operations differently. Existence is `has`, array length is `length()`, appending is `put`. `opt`, `get` and `remove(int)` keep the same names, so those calls can stay. I'll swap each call for its counterpart rather than wrap the new classes in a shim that mimics the old method names. A shim would add a layer that only this file needs. Every call site is a direct one-to-one rename, and the library-level behaviour each relies on is the same.

The semantic point I must keep is in the field lookup. The comment there promises that a key mapped to JSON null exists and an absent key does not, so every IS* test gives NULL only for the absent key. `has` checks whether the key is in the object, not what it maps to. A key holding the library's null marker still reports true, which matches the old `containsKey`. I'll reword the comment to name `has` so it stays accurate. The count keeps giving null for non-arrays, since the instanceof guard is unchanged. The index checks keep their exact bounds: `idx >= 0 && idx < length()` for reading, and the same range for removal. The clear loop still walks from `length() - 1` down to zero, so removal from the tail keeps indices valid.

The append paths need more care than a rename. `put` on the array is overloaded, and the chosen overload depends on the static type of `VALUE.getValue()` and of `jsonElement`. If those are reference types, `put(Object)` is picked and the value is stored as it is, as `add` did. If `getValue()` returns a primitive double, a numeric overload would be used instead, and it may reject NaN or infinities. That return type probably is a reference, but it still needs a look. `OBJ_NULL` must be the null marker of the new library, not of the old one. Otherwise, serialised output and the JSON null checks would misbehave. Its definition and the file's imports need checking along with these call sites. ADDITEM puts the very node held by VALUE into the array. That sharing is documented and should be kept, and `put(Object)` keeps it.

Elsewhere, other code that builds or reads these JSON elements may call the old method names too and needs the same review. The parse and serialise helpers in this package, outside the parts I'm touching, also need a look.

The tests should go through the library functions the way programs reach them, by package name via the metamodel. They should pin down several cases. A field holding JSON null exists while a missing field does not. The count is the array length and null for a non-array. Index 1.6 reads the second item, while index 0 and length+1 leave the result non-existing. Each typed append, including an empty or null value, adds exactly one item and returns what it added. Removing an out-of-range index leaves the array unchanged. Clearing leaves an empty array, and an edit made through VALUE after ADDITEM shows up in the array.